After the hadith audio loses audio focus permanently, for example when another app starts playing, tapping the play/pause button crashes the screen. Tapping it should do nothing once the player is gone. When playback starts again after a pause, the screen should reclaim audio focus so other apps quiet down.

The audio-focus listener handles a permanent loss by calling the release helper. That helper calls mMediaPlayer.release() but leaves the field pointing at the released object. The play button's click handler then calls mMediaPlayer.isPlaying() and start() on that dead player, and those calls throw. The fix is to null the field right after release(). A null player becomes the one signal that there is nothing left to play. In the click handler I add an early return when mMediaPlayer is null, placed before the isPlaying check. I chose nulling over a separate "released" flag because the poll, onStop and onResume can read null as well. Those paths still need a look to confirm they guard against null.

Separately, resuming through the button calls start() without asking for focus again. So before start() I request AUDIOFOCUS_GAIN on STREAM_MUSIC with the existing listener. A test should pin down three things. Play/pause should toggle the player and the button drawable. A focus request should be recorded when play is tapped. After a permanent focus loss, tapping play should leave the player null and not throw.